Running the sample-data producer leaves JMS connections open in some cases. If the `-defs` file passed to ConsoleFactory's `-producer` mode does not exist, the error is logged but the launcher is never shut down. SampleDataDriver also exits without closing its connection. Both paths should always release their broker client, so repeated runs and embedded use do not leak connections.

In ConsoleFactory's producer branch, `launcher.shutdown()` sits at the end of the try block, after `processSampleTransactions`. When a FileNotFoundException is thrown for a missing definitions file, or any other exception, control jumps to the catch blocks. They only log "Unable to run sample data: …" or "Problem running sample data: …", and the JMS producer stays connected to the broker. I'm moving the shutdown into a finally block so it runs on every path. This is simpler than duplicating the call in each catch. SampleDataDriver's main prints the status report and returns without any cleanup. I'll add `UserExitMain.shutdown()` after the report so the user exit's connection is torn down. It still needs a check that this static shutdown is the right hook for the data source that driver uses.

The JMS test should pin both behaviours. First, calling the producer with `-defs no-such.def` should print the "Unable to run sample data: no-such.def" message and leave the embedded broker with zero clients. Second, running `SampleDataDriver.main` with `-q 1` and GGS_CONF pointed at the test config should also leave zero clients. The consumer's expected message count then has to grow from 6 to 11, because the driver run adds messages to gg.queue.